The observer wrapper that adapts a Kotlin lambda to a lifecycle Observer does not compile against the Observer and FunctionAdapter types it implements. It needs to build again while keeping its behaviour: two wrappers around the same lambda must stay equal, so removing an observer with a fresh wrapper still works.

The class implements Observer<T> and FunctionAdapter and declares T as `in`. Since Observer is used invariantly in the supertype list, the `in` variance is probably what the compiler rejects. FunctionAdapter exposes a Java-style `getFunctionDelegate()` method, and a Kotlin `override val functionDelegate` cannot override that, so I have to override the method itself and call it directly in equals and hashCode. I'll also rename the onChanged parameter from t to value, presumably to match the name Observer declares, so overriding with a different name doesn't trigger a warning.

Equality keeps its current logic: the other object has to be an Observer that is also a FunctionAdapter with an equal delegate, and hashCode keeps using the delegate's hash so the two stay consistent. A test should check that two wrappers of one lambda are equal with matching hashes, that wrappers of different lambdas are not equal, and that onChanged forwards the value to the lambda.